Callers of the shared UI components use a different parameter name for the same thing at nearly every call site. The animation view alone is called with play, autoPlay, hasFastLoop and infinite for looping, and with jsonContent, animationResRaw and hostJsonFileName for the JSON. Accessibility text goes under several names too. The API should use one consistent set of names so the components are predictable to use and to maintain.

In HorizontalPreviousTipItem, AnimationView is called with animationDescription, play and jsonContent. The description text and both buttons take their accessibility text through accessibilityContent. Sibling screens call the same AnimationView with autoPlay, hasFastLoop, infinite, animationResRaw or hostJsonFileName. DiagnosticView uses accessibilityDescription, and the top bars use onCrossClick, onClose and onInfo. Nothing forces one vocabulary, so each screen invented its own. I'm settling on one set. Accessibility text is contentDescription, matching the Compose convention. Looping is iterateForever, and the JSON is animationJson.

Here I only rename call arguments; the values passed stay the same. playAnimation still drives looping, and data.accessibility* still feeds contentDescription. Keeping named arguments rather than switching to positional ones avoids silent mix-ups between the several String parameters. The component declarations for AnimationView and the text and button composables probably need their parameters renamed too. Every caller across the project has to be updated in the same change, or the build breaks. Tests should check that the testTags description, moreInfoButton and mainButton still carry the expected content descriptions, and that the animation keeps looping when playAnimation is true.